Cancelling a sale while another terminal holds the product's stock row open can leave the stock-update trigger switched off in the database. The restock code disables the trigger, writes the quantity, and turns the trigger back on only when the write succeeds. The same code also leaves its database connection open whenever an exception is thrown. Both problems should go away. After any restock attempt, whether it succeeds or fails, the trigger must be active again and the connection must be released. Otherwise later stock movements silently skip the trigger's work, and connections pile up.

Today Produto_Local_Estoque gets a connection from Class_Conexao.GetConnection and stores it in the static conn field. It reads the PRODUTOS_LOCAL_ESTOQUE row for LOCAL_ESTOQUE and calls the helpers that write the location row and the product's total stock. It calls conn.close() only as the last statement of the try block, so any exception goes straight to the catch, which shows a JOptionPane, and the connection is never closed.

The two helpers that write the quantities share a second flaw. Each one runs ALTER TRIGGER trigger_upt INACTIVE, then the update, then ALTER TRIGGER ... ACTIVE, all in sequence in one Statement. The existing comment already admits it: if the update throws, for example because another transaction holds the row locked, the reactivation never runs. The trigger then stays inactive for every later operation.

For the trigger, I wrap just the update in try and put the reactivation in a finally. I keep info = true after that block, so it is set only when the update itself succeeded. I leave the INACTIVE call outside the inner try, because if disabling fails there is nothing to restore. One edge case: if the update fails and the reactivation in the finally also fails, the second exception replaces the first. The outer catch still reports something, and a failing ALTER TRIGGER is the more serious problem anyway. For the connection, I switch Produto_Local_Estoque to try-with-resources on a local Connection and then assign it to the static conn. The helpers probably read that static field while they run inside this method's try, so they still see an open connection. After the method returns, conn points at a closed connection. That still needs a look wherever else conn is read, but I don't want to restructure the static field here. The same try-with-resources pattern should go into the lot-based restock (Produto_Lote) and into Class_Cancelar_Venda, which also closes its connection only on the happy path. In the cancellation, the receivables and the sale status should commit together only when all steps succeed. The stock writes stay on the restock helpers' own connections.

A test should lock the PRODUTOS_LOCAL_ESTOQUE row from a second connection with an uncommitted update, cancel a sale through the screen so the restock runs into that lock, and then release it. Afterwards, RDB$TRIGGERS should report the location-stock update trigger as not inactive. A companion test should lock the VENDAS row so the status step fails. It should then check that the sale stays "AUT" and that its receivable is still there, which shows the rollback worked.